When a blood train drone picks targets and more than one valid entity is within range, for example a player with a villager nearby, it dashes much harder than it should. Instead of one push along its look, it gets one push per entity it found, all landing together, so the drone flies far faster and further than the intended single dash. The drone should still face the last valid target it finds, but whatever the number of entities around it, each targeting pass should give exactly one dash along its look, then end the dash as before.

In this procedure, on a 20% roll, the drone gathers every entity within 8 blocks, sorted nearest first, and walks the whole list without stopping. Every entity that qualifies makes the drone retarget: it sets `whooshed`, raises the `DATA_Whoosing` flag, turns the drone to face the entity and starts the "Whoosh" animation. Then it queues a delayed task. After 18 ticks that task calls `m_5997_` with the drone's look vector, and 20 ticks later it clears the flag. The player branch and the non-player branch do the same queuing. Because the loop never breaks, each match queues its own task.

That duplication is the bug. Retargeting is idempotent in effect, since the last match simply overwrites the earlier ones. The push is not. `m_5997_` adds to the drone's motion, and all the queued tasks fire on the same tick. So N valid targets give N stacked pushes. They don't even point different ways, because each task reads `m_20154_()` when it runs, not when it was queued, so they all use the final look. The duplicate flag-clear tasks are harmless, but they are pointless too.

I want one push per pass. A local `pushQueued` boolean, declared next to `whooshed` and checked in both branches before queuing, does this with the least disruption. The first match queues the push and later matches only retarget. Since the push reads the look vector when it fires, it still follows whichever target won, which the loop comment should now say. I considered breaking out of the loop at the first match, but that would change behaviour. The nearest valid entity would win instead of the last, and the comments describe last-one-wins as the current design. Moving the queuing after the loop behind a `whooshed != null` check would also work, but it restructures both branches for the same result. The flag keeps each branch readable as is.

On edge cases: the flag lives only for one call. A later call could queue another push while a dash is still running. The header comment says targeting happens only while the drone is not already dashing, so the `DATA_Whoosing` guard probably covers that, though I should confirm it. With zero or one match, behaviour stays the same. A mix of player and non-player matches shares the one flag, so crossing branches can't double the push either.

While here I'll fix the non-player comment. It says non-player targets include other drones. As I understand the `bti:be` tag, it lists every bti type, this drone and other drones included, so those are excluded, not targeted. Nothing else in this file needs to change. The excavator and block-breaking changes going in alongside are separate destroy-speed fixes.

The test should set up a drone with a player and a villager both in range, so that two matches happen in one pass. It should check that motion along x is still below the threshold at tick 16 and above 0.5 at tick 17, and that at tick 17 it is no more than 1, which one unit look vector allows and two stacked pushes would exceed. It should also check that the whoosh flag is still set until tick 37, so the single clear still ends the dash on time.